When a dictionary list for a field (such as crop varieties) has only one entry, tapping the field in the external plant screen opens nothing, so that single value can't be picked. The picker should open whenever there is at least one entry; an empty list should still show nothing.

In ExternalPlantActivity, both places that open the picker read the list with systemDataBaseUtil.getDictionarys(entity.arrayName). They call alertDialogUtil.showCropVarietiesDialog only when arrayList.length > 1. The first place is the fetch callback path; the second uses a freshly created SystemDataBaseUtil. A single-entry dictionary is a valid list, but the check treats it the same as an empty one. The user gets no dialog and no way to fill the field from the dictionary. The fix is to relax the guard to length > 0 in both branches, which keeps the empty-list case silent. I also update the comment in the callback path. I'd rather not auto-fill the lone value into editText, because the callback path runs a ResultBack that probably does more than set text. Showing the dialog keeps that flow unchanged.

PestDiseaseTrendActivity has the same > 1 guard on dics, so I fix it the same way. Other callers of showCropVarietiesDialog probably need a look too. A test should check three cases: one entry opens the dialog, zero entries opens nothing, and several entries behave as before.